When the sprinkler never answers a set request, the dashboard gets stuck. The automatic-watering switch stays locked, and the schedule pause flag stays flipped. The next tap on pause then sends the opposite of what the user asked for. Any error on a snooze, smart-weather or schedule request should count as that request's failure.

The countdown to the next start is also wrong. With several schedules it picks the latest start of the day rather than the soonest. It treats unset schedules as 00:01, walks the week from Sunday instead of today, and can run twice when replies repeat.

Pausing a schedule flips `scheduleDisable[SCHEDULE_SELECT - 1]` before the request goes out. The success reply stores the array in the device bean and redraws from it. The `set_disable_fail` branch only shows a toast, so after a failure the flag stays flipped even though the sprinkler kept its old state. The next tap flips it back and asks for the state the device already has. I restore the flag in the fail branch, where the array is already owned, rather than copying the flag before each request. I also extend the comment at the flip site so it mentions the restore.

The failure branches only run when a reply arrives. If the sprinkler is silent, the request ends in `onError`, which logs, shows the error and does nothing else. The switches stay locked and the flag stays wrong. I route each errored set command to its failure message on the handler: `set_snooze` to `set_snooze_fail`, `set_smart_weather` to `set_smart_watering_fail`, and `set_schedule` to `set_disable_fail`. This matches on `command.getCmd()`. The UI then takes a single failure path whether the device refused or never answered. I still need to check that those fail handlers really unlock the auto-watering layout. The test depends on that.

`autoWateringCountdown` creates a new `CountDownTimerUtil` on every call without touching the old one. If a second reply starts another countdown, two timers fire at the end. Cancelling the existing `autoDownTimer` first means each start is counted once.

The next-start selection keeps the index with the smallest `now_time - offset*60`, which is simply the largest start minute. The old comment also notes that an unset marker of -1 becomes 1 through Math.abs, so an unset schedule competes as 00:01. Instead, I compare the distance to each start modulo a day: `(offset*60 - now_time + 86400) % 86400`. A start already passed today then counts as tomorrow's. I skip any index whose `mStartTime` is negative, and I let a set schedule replace j when j itself is unset. Because the comparison is strict, ties keep the lower index. If every schedule is unset, j stays 0, as it did before.

The day walk iterates `mDayEnable` from index 0, which is Sunday, so disabled days get counted from the wrong place. I walk the indices in `dayOffset`, whose first column is today, and read `mDayEnable[d]` for each. There is a second problem. When today is enabled but its start has passed, the code adds a day and then treats that as the answer without checking tomorrow. Adding `continue` moves the walk on to tomorrow. If tomorrow is disabled, another day is added. If it is enabled, `nStart` is now non-negative and falls into the normal branch. When today is disabled with a passed start, one added day already makes the value positive, because the offset difference is under a day.

The tests should pin down both behaviours. For the error path, a hung device should unlock the auto switch and show the `disable_fail` toast after the taps. Once the device answers again, one more pause tap must actually send the paused value ("100") rather than the unpaused one. For the countdown, two schedules for later today, 90 minutes apart, should count down to the sooner one on the device's clock, with the phone in another time zone so that today comes from the device.